In AdViewHolder, the local variable that holds the chosen layout width for the ad container is misspelled as "witdh". The name should be spelled correctly so the code reads cleanly and searches for "width" find it. Layout behaviour must stay exactly the same.

The holder picks a width for the ad's LinearLayout.LayoutParams. When adView.getWidth() differs from ViewGroup.LayoutParams.WRAP_CONTENT, it uses MATCH_PARENT. Otherwise it uses WRAP_CONTENT. The height is always WRAP_CONTENT, gravity is CENTER_HORIZONTAL, and the view is added to adViewContainer with those params. The only problem is the misspelled local "witdh", which hurts readability and grep. I am renaming it to "width" in the declaration and its single use in the LayoutParams constructor. The ternary and the comment about -2 stay as they are.

Because the variable is final and local, the rename cannot affect anything outside this method. There are no edge cases, since the logic is untouched. No new test is needed. An existing layout test, if there is one, should still pin that a WRAP_CONTENT-reporting ad keeps WRAP_CONTENT width and every other ad gets MATCH_PARENT.